Several activities, TakhalofatActivity among them, carry an onCreateView override that only calls super and does nothing else, plus an import used only by that override. This is dead boilerplate that clutters the code and hints at custom view inflation that does not exist. It should go, with no change in behaviour.

In TakhalofatActivity, the onCreateView(String, Context, AttributeSet) override just returns super.onCreateView with the same arguments. The AttributeSet import is there only for that signature. Behaviour is the same with or without the method, so removing both is a pure cleanup. The Calligraphy font wrapping happens in attachBaseContext through CalligraphyContextWrapper.wrap, and that method stays as it is. The deleted override does not take part in it. I considered leaving the override with a comment, but a no-op override only suggests inflation hooks that aren't really there.

The same pattern appears in TakhalofatPeyment, TakhalofatNerkhActivity and PurchaseActivity, so I'll clean those up together and keep the activities consistent. After removal I'll check that nothing else in each file uses AttributeSet. No new test is needed. It's worth confirming that these screens still show Calligraphy fonts, since that is the behaviour that must not change.